The EPG date-lookup helpers in EpgDbMgr (searchEpg, searchEpgKey, their paging variants and getEpgCount) name their UTC "yyyyMMdd" formatter and the computed millisecond bounds as if they were scratch test values. That misleads anyone reading or changing the day-window logic into thinking the code is temporary or debugging-only. Please give these locals names that say what they hold, a date formatter and start/end timestamps, so the code reads as production logic. Behaviour, queries, log output and the thrown ParseException must stay exactly as they are.

Each of these companion functions builds a fresh SimpleDateFormat with the pattern "yyyyMMdd" and the UTC time zone, parses the incoming date_yyyyMMdd string to get UTC midnight in milliseconds, and hands that value, sometimes with neighbours one day apart, to an epgDao query. The formatter is a local called testDate in every function. getEpgCount also calls its bounds testTimeStart and testTimeEnd, the end being the start plus 24*60*60*1000. The names read like leftovers from experimentation. Nothing is broken; they just describe the wrong thing. testDate is not a date at all but a formatter, and the other two are timestamps used as real query bounds.

I am keeping this to renames only. The repeated construction of the formatter invites pulling it into a shared helper or a single cached instance. But the existing comment says a new SimpleDateFormat is built on every call because the class is not thread-safe, and a shared instance would undo that. A helper function would be a structural change beyond what is being asked. So each function keeps its own formatter, now called dateFormat. In getEpgCount the bounds become startTimeMs and endTimeMs, matching the timeMs, previousTimeMs and endTimeMs style already used elsewhere in the class. Other variables such as timeMs and previousTimeMs already say what they hold, so I leave them alone.

For getEpgCount I check that the new name endTimeMs does not clash with anything. It is a parameter name in one of the search overloads, but that is a different function scope, and in getEpgCount the only parameter is date_yyyyMMdd. Every use has to move together: the parse call, the addition producing the end bound, the debug log interpolation calling dateFormat.format(startTimeMs), and the arguments to getEpgCount on the DAO. A missed reference would fail to compile, so the compiler catches any leftover.

There is one string I deliberately leave unchanged. The debug log text in getEpgCount still contains the literal label "testDate:". That is output, not an identifier, and the request is to keep log output identical. Someone filtering logs on that label would otherwise lose matches. Renaming the label can be a separate decision. The interpolated values stay the same, so only the Kotlin names behind them change.

Semantics need no edge-case work because nothing about parsing changes. The formatter stays lenient, so out-of-range months or days still roll over and text after the eighth digit is still ignored, as the comments describe. An unparseable string still surfaces as ParseException, which getEpgCount declares with @Throws. The non-null dereference of the parse result is unchanged. The three-day window arithmetic and the single-midnight lookup in the searchEpg overload without start and end times also stay as they are. These names are locals inside function bodies, so no caller anywhere in the project can be affected. Nothing outside this file needs touching.

Since behaviour is meant to be identical, existing tests, if there are any, should pass untouched. One worthwhile check is that getEpgCount for a known date such as "20240101" passes the DAO a start equal to that date's UTC midnight and an end exactly 86,400,000 ms later. Another is that the search functions pass the same timeMs, and the neighbouring days where applicable, as before. A test that a malformed date still throws ParseException would also pin the contract the rename must not disturb.